The spinning-bottle timer reads remainingTime and spinTime from the spinner game state, but that message type has no way to hand those values out, so the timer update cannot be built against it. The game state needs to expose both values so the bottle view's countdown can be started.

SpinnerGameState holds the game id, the seat bind list, the gift selection results and nextStateTimeMs with its getter, but it has nothing for the spin's remaining time or duration. The coroutine that updates the bottle view calls updateTimer with remainingTime minus the server clock's start time as the time argument and spinTime as the countdown, so both values have to come from this message. I'm giving it two long fields, remainingTime_ and spinTime_, with plain final getters that follow the style of getNextStateTimeMs.

I don't know their wire numbers, so I'm not putting them in the message info. Guessing a tag could make the parser decode some other field into these slots. Until the numbers are known, both fields stay at their default of zero, and I'll note that in comments. The consequence is that updateTimer will probably get a time argument of zero minus the start time and a countdown of zero until parsing is wired up. That needs a look at runtime, and it is the gap to close once the tags are found. A test should check that a freshly parsed or default instance returns 0 from both getters and that the existing fields still parse.